Model classes in the group member code cast the results of flat-buffer reads and model-copy helpers to the exact type they already get. The casts make long lines harder to read and hide type mismatches. Remove the redundant casts, with no change in behavior.

In GroupMemberDataModel, getProfilePicture reads the profile picture lazily from slot 3 via mutableFlatBuffer.getFlattenable, passing the ProfilePictureModel class, and then casts the result to that same class. The visitor path does the same: it casts ModelHelper.copyModel(null, this) back to GroupMemberDataModel before setting profilePicture on the copy. The same pattern appears in the sibling models that use getModel, getFlattenable, nullSafeClone and copyIfNull. Dropping the casts is only valid if these helpers are probably generic and infer their return type from the class argument or from the receiver. I still need to check each helper's signature so the compile keeps working. This is probably why the casts are removed from several files at once rather than one by one.

Removing the casts leaves runtime behavior the same. A wrong type still fails at the call site, through the cast the compiler inserts there. The caching and the identity check stay as they are: a null slot is read again, and a visitor that returns an equal but separate object still causes a copy. I would rely on the existing model tests and a clean compile without unchecked warnings at these call sites.